On the share reward list screen, a pull-to-refresh or load-more that skips the request leaves the list's loading indicator spinning forever. Also, every data refresh rebinds the adapter, so the list jumps back to the top. Refreshing should settle cleanly and keep the scroll position.

In the method that sends the share details request, `HttpDataRequest.request` is called and a progress dialog starts only when its condition holds. When the condition fails, nothing happens at all. If a pull-to-refresh or load-more started that call, the list's refresh header or footer never learns the action is over and keeps spinning. I'll add an else branch that calls the existing `onLoad()`, which probably stops the refresh and load-more state. I need to check that `onLoad` is safe to call when no request went out.

The data-update method sets the total money, pushes the new list through `shareCouponAdapter.setDataChange`, and then always calls `shareListview.setAdapter`. Setting the adapter again resets the scroll position, which hurts badly with paging. I'll set it only when `getAdapter()` returns null. After that, the change notification from `setDataChange` should refresh the rows, which I should confirm. Tests should check that a second page keeps the scroll position, and that a refresh with no request ends the spinner.